Parcel wrapping and unwrapping goes through many different ParcelUtils helpers, each from a different package and with a different method name. The same operation looks different in every caller, which makes the code hard to read and maintain. Every caller should use the single standard Parceler API for this instead.

In FriendChooseActivity, onUserSelected reads the goods detail with ParcelUtils.extract(goodsWrapper), imported from app.parcel, and casts the result to StoreGoodsDetail?. Other callers use differently named helpers for the same job: toParcelable, toParcel, toExtra, wrapList, unwrapList, fromParcelable, readParcelable, cast and convert. These come from packages such as parcel, util, zy, app.socket and app.util. Each one probably just wraps Parcels.wrap or Parcels.unwrap, so I call org.parceler.Parcels directly in every caller rather than merging them into yet another helper. I still need to confirm that extract behaves exactly like unwrap, including for a null wrapper.

The nullable cast stays, so a missing wrapper still gives null and the title and categoryTitle fall back to empty strings. The shared wrap and unwrap sites have to change together, because the data must be wrapped and unwrapped the same way on both sides. A test should pin down that a wrapped StoreGoodsDetail unwraps with the same title and categoryTitle, and that a null wrapper gives empty strings.